The metrics class still registers and exports a `streamflow.compression_failures` counter, which we want retired from the exported metric set. Dashboards and exporters should stop seeing it, and existing callers of `recordCompressionFailure()` must keep compiling and running without errors.

Right now `StreamFlowMetrics` keeps a `compressionFailures` LongCounter, built from the meter as `streamflow.compression_failures` with a "{failures}" unit. `recordCompressionFailure()` adds 1 to it. Retiring the metric means dropping the field and its builder call so the instrument is never registered. I am keeping `recordCompressionFailure()` public instead of deleting it, because the other call sites probably still use it and should not all have to change in the same step.

Without the counter, the method needs a body that records nothing. I am going with `batchesPublished.add(0)`, which leaves that counter's sum unchanged. An empty body would behave the same, so either works. Other files are not changing alongside this, and callers, docs or dashboards that mention the metric name still need a look. A test should read the exported metrics and assert that no instrument named `streamflow.compression_failures` appears. It should also call `recordCompressionFailure()` and check that it does not throw and that the `batchesPublished` total stays the same.